Every paywall layout has a Restore button, and each should do the same thing: restore purchases from the DIALOG origin. Today each layout wires the button to a general action class from the animation package with its own kind number. Restore should behave identically whatever layout the user sees.

Here the Restore callback is remembered via composer.H() and c0, rebuilt when composer.i(usedViewModel) reports a change, and cast to Na.a_2. It is built as ViewModelActions(usedViewModel, 2). Other layouts use kinds 0, 1, 3, 4, 5 and 6 of the same class. It is unclear from the name what each kind of ViewModelActions dispatches to, so I can't be sure every layout reaches the same restore path. DialogOpenAction in app.premium.ads already sits next to PremiumViewModel, and its comment says both kind values restore from the DIALOG origin. I'll point all seven call sites at it and keep each kind number, so the remember keys and the constructor shape stay as they are.

DialogOpenAction will implement ClickAction instead of Function0. I still need to check that this matches the cast at each site: Na.a_2 here, ClickAction in one layout and Function0 in PaywallContent. A test should press Restore in every layout and confirm that each one triggers a restore with the DIALOG origin.